The ad configuration code compares Remote Config value sources against bare numbers such as 0 and 2. It opens its shared preferences with a literal 0 mode. It also calls settings methods through cryptic short names like d and i. Readers cannot tell what these mean, and the magic numbers quietly depend on the SDK's internal encoding. The code should express the same behaviour through the library's named constants and public method names, so it reads clearly and stays correct when someone maintains it.

In AdConfig, the boolean, int and string getters each read the value from Firebase.remoteConfig. Each then decides whether it is a default by checking whether getValue(key).getSource() equals 0, and a comment explains that 0 means neither a fetched nor a set default exists. The prefs field opens "premium_ads_enabled" with mode 0. Nothing is wrong functionally, but the meaning lives only in comments.

FirebaseRemoteConfig exposes VALUE_SOURCE_STATIC for exactly that "no value anywhere" case, and Context.MODE_PRIVATE is the named form of mode 0. I'll swap both in with the same values, so the semantics do not change. The debugMode || isDefault branching and the cached-default override stay as they are. I'll rewrite the comment to talk about the static source instead of "source 0", and add the FirebaseRemoteConfig import. I considered a private helper or a local constant. That would only add another layer of naming over what the SDK already names, so I'll use the library constant directly.

The same cleanup belongs elsewhere. In BaseAdController, isRemoteSource compares the source to 2, which is VALUE_SOURCE_REMOTE. In RemoteConfigManager, the settings builder calls d(3600) and the config calls i(). Given the fetch-interval comment and the completion listener, these probably correspond to setMinimumFetchIntervalInSeconds and fetchAndActivate, but I should confirm that against the SDK before relying on it. Other call sites that compare sources numerically still need a look. A test should pin down two things. First, a key with neither a default nor a fetched value is still treated as default and falls back to the cached defaults. Second, a key whose value came from a fetch is still reported as remote by isRemoteSource.